The state holder behind the TV player uses names that say something other than what they hold. The list of audio tracks is called "channels", the typed channel-number buffer is called "activeUrl", the overlay flag reads like a pending refresh, and the player's position and duration carry session and elapsed names. The calls that stop the player and step through audio tracks are named just as vaguely. Anyone reading the player screen, the remote digit entry or the tests gets misled. I want every name to say what it holds or does, with no change in behaviour, and the tests updated to match.

ChannelController holds its Compose state in fields whose names do not match their use. `channels` is a list of PlayerController.AudioTrack. `activeUrl` is the typed-digit buffer that MainActivity caps at MAX_DIGITS. `refreshPending` decides whether PlayerScreen composes the Overlay and starts the five-second hide. `elapsedBase` is used as a duration in the progress fallback. `isLoading` actually marks a live stream. Among the private fields, `lastTunedId` and `lastChangeMillis` record the stopped URL and the stop time. In the tests the player is closed through `beginTune()` and tracks are stepped with `shiftPlayerIndex`, and neither name tells the reader that.

I am giving each field and method a name that says its meaning. I am not adding comments to explain the old names, because comments drift and the misleading name would still show up at every call site. The work is mechanical but it reaches several files. The controller fields, the PlayerScreen LaunchedEffect keys and conditions, the Overlay corner label and EPG lookup, the MainActivity digit handling and the logout reset all have to move together. Other call sites probably exist outside these files and still need a look. Kotlin will flag a missed rename at compile time, so stale references cannot slip through silently.

In this test file only the names change and the assertions stay as they are. The hold-off test still closes the player and plays the same channel again. It expects "reconnecting" and checks that a second channel plays at once without being replaced later. It also checks that once 2.5 s have passed since the stop, the same channel plays at once. The audio-track test still waits for two tracks, Deutsch selected and Englisch not. It then checks that stepping forward twice wraps back to the first track and that stepping back selects the second again. If these tests pass unchanged apart from the names, the behaviour has been kept.